One activity in the reader app is written against class and method names whose meaning is unclear (such as a base class `g.g_2`, billing types like `d2.c_2`, ad types like `t2.g_2`, and helpers under `a4`). Nobody can tell what the code does from reading it, and it is tied to internals that break whenever the Play Billing, Mobile Ads or AppCompat libraries are upgraded. The activity should use the public, documented APIs of those libraries so it builds against current versions and can be maintained. Ads, consent, purchases and the app bar should work as they do now.

Right now `ReaderOne_Page_III` extends `g.g_2` and implements `d2.i_2` and `d2.b_2`. Its banner is a `t2.g_2` that gets a `t2.e_2` request. Preferences are written through `x0.a_2.c`, and the billing client is a `d2.c_2` built from an `n60` config. Results come back through callbacks with one-letter names: `d(BillingResult, List<Purchase>)`, `g(BillingResult)`, and `a`, `b`, `c`, `d` on the consent listener. Each call site does something ordinary, such as loading an ad, acknowledging a purchase, showing a dialog, or setting the action bar title. The names hide that, and they also depend on non-public symbols that a library update will move. The sibling activities `ReaderSix_one`, `ReaderFive_Result` and the ReaderFourTwo screen have the same shape, so they need the same treatment.

My plan is to map each call to the documented API it clearly corresponds to. The activity becomes an `AppCompatActivity` implementing `PurchasesUpdatedListener` and `AcknowledgePurchaseResponseListener`. The ad code uses `AdView`, `AdRequest.Builder`, `AdSize.BANNER` and `MobileAds.setRequestConfiguration` with test device ids. The non-personalized branch builds its own `Bundle` with `npa` set to `1` and attaches it through `addNetworkExtrasBundle(AdMobAdapter.class, …)` instead of going through the `b9`/`vu` helpers. `w()` becomes `getSupportActionBar()`, and `N(s(), …)` becomes `show(getSupportFragmentManager(), …)`. Preferences go straight through `getSharedPreferences(...).edit().putBoolean(...).apply()`. I could keep thin wrapper helpers, and one sibling screen used helpers like `RequestFactory`. Inlining the library calls is clearer, though, and it leaves nothing opaque to keep up to date.

Billing moves to `BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build()`, followed by `startConnection` with the existing `ReaderOnePageIIIBillingListener`. `skuDetailsList` becomes `List<ProductDetails>`. The launch flow builds `BillingFlowParams` from a single `ProductDetailsParams`, matches by `getProductId()`, and calls `launchBillingFlow`. Acknowledgement uses `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)`. The old client was configured with `productIds` and `removeAdsSku`, and the new builder takes neither. Whatever fills `skuDetailsList` probably lives in the billing listener, and I still need to look at how it queries products once it is connected. The purchase loop currently compares a `Purchase` object to a product-id string, which can never be equal. I'll compare against `getProducts()` instead, so the ad view really hides after a purchase.

On the consent side, the listener methods become `onConsentFormOpened`, `onConsentFormLoaded`, `onConsentFormClosed` and `onConsentFormError`. Errors go through `Log.d`. The form is built with the `with…Option` builder calls, then `build()` and `load()`. `ConsentInformation.getInstance(this).requestConsentInfoUpdate` keeps the same publisher id array. `ReaderOneConsentListener` needs to be reachable from `app.billing2` and imported explicitly.

There are some edge cases. The test-device list must stay mutable because `addAll` runs on it, so it becomes a plain `new ArrayList<>()` rather than an immutable factory. `w().getClass()` was only a null probe, and the call on `getSupportActionBar()`'s null result will still throw if the theme has no action bar, so that behavior doesn't change. The condition mapping in `loadAds` is a little odd: `userPrefersAdFree` true produces the plain request. I'll keep that exactly as it is rather than change behavior during a rename. `adView` lifecycle calls become `pause`, `resume` and `destroy`. The dialog title helper becomes `setTitle(Html.fromHtml(...)).setCancelable(false)`.

A test should check several things. The non-personalized request carries the `npa` extra under `AdMobAdapter`, and `saveConsentPreference` stores the boolean under the given key in the `mysticmindreader` preferences. A purchase update with response code 0, a purchased state and an unacknowledged purchase leads to one `acknowledgePurchase` call with that purchase's token. A purchase containing `removeAdsSku` sets the purchase flag and hides the ad view. `onAcknowledgePurchaseResponse` with code 0 shows the success message. Finally, purchase clicks still respect the `lastPurchaseClick` debounce.